The parameter names on the BasePager reload and key-dispatch overrides are misleading and differ from pager to pager. Examples are replyType where a title is meant, tPagerTitle where a request code is meant, and keyCode for a KeyEvent. Each override should name what it actually receives, so callers and implementers read the contract correctly.

In this pager, the single-argument reloadUiData(int replyType) ignores its argument and switches on getTitle(). The two-argument form takes (int tPagerTitle, int tAdapterPosition) and its body is empty. dispatchKeyEvent receives a KeyEvent but calls it keyCode. The abstract two-argument signature in BasePager is documented as taking a title. ChumCircleChildPager, however, switches on it against 121 and 122 and removes adapter rows by position, so it is really an activity request code. SistersHomePager's one-argument version compares its argument against R.string.my_sisters, which means that argument is a title resource id.

I am renaming parameters only, not changing behavior. I am not restructuring the overloads. The same renames go across BasePager's abstract declaration and javadoc, uploadData, dispatchKeyEvent, and every subclass override (Chum, ChumGroup, ChumCircleTopic, ChumCircleChild, AdvisoryHome, SistersHome), so the names stay consistent. Java does not bind parameter names across overrides, so nothing beyond compilation needs testing. Existing reload behavior, such as the record_plaza branch, should stay unchanged.